The audience-creation call in INoteClient runs its blocking executeSynchronously on whatever thread the caller uses, unlike every other call in the interface. This can block a main or UI thread. It should run on the client's dispatcher, consistent with the rest, and coroutine cancellation should still work.

Today the audience-creation method builds its map, gets the call from altazo.api().audienceApi().createAudience, and calls executeSynchronously directly. The KDoc even says it is the exception: it does not switch to dispatcher, so the blocking request runs on the caller's thread. The other methods already use withContext(dispatcher), so I'll wrap this call the same way rather than invent some other threading scheme.

There is a catch. The call sits inside a try that catches Throwable and falls back to a default AudienceResponse. Once it is inside withContext, cancelling the calling coroutine throws a CancellationException, and that catch would swallow it and return an empty audience as if nothing happened. So I'll add a CancellationException clause ahead of it that rethrows. Other failures, including null or invalid responses, should still produce the default response. The KDoc needs rewording to say the call now runs on dispatcher like the others. A test should check that executeSynchronously runs on the dispatcher's thread, that cancellation propagates, and that an ordinary failure still yields the default.